The search range screen lists the whole-Bible option, the default filters and the user's custom filters, but none of them work. Tapping a row does nothing, no row ever shows as selected, the info action is ignored, and deleting a custom filter only clears the current selection instead of removing that filter. The screen needs to behave like the rest of the search UI: rows select, info opens the filter's details, and delete in edit mode acts on the right filter. The edit-mode toggle must keep governing every row.

Right now `SetSearchRangeScreen` builds every filter row inline with `SearchRangeFilter`. It passes `isSelected = false`, gives empty lambdas for `onClick` and `onInfo`, and wires a custom row's `onDelete` to `DefaultFiltersItem.clearFilterSelection(rangeStateModel)`. The whole-Bible row (a null filter) and the default rows get no-op callbacks too. So the list looks right but does nothing. Meanwhile `CustomFilterItem` and `DefaultFiltersItem` already hold the state model and the edit-mode state, and `CustomFilterItem` also holds the navigation callback. I'm turning them into ordinary composable item builders, so the screen should use them and stop duplicating half-wired rows.

Those builders take edit mode as a `MutableState<Boolean>`, not a plain Boolean, so they can read and probably change it. I'll keep the remembered state object as its own value and delegate the local `inEditMode` var from it. That way the existing rule still works: edit mode is forced off when `customFilters` is empty, and the rows read the same state the screen writes. Custom rows get their index and the `customFilters` list. The builder casts each entry to `SearchFilterRecord`, so that list has to hold only those. The whole-Bible row uses `DefaultFiltersItem`. Default rows go through the indexed range item builder. Its navigation parameter seems to have a looser type, so I forward to `onNavigate` with a cast to `NavKey`. That builder's exact signature still needs a look.

A test should check four things. Tapping a default or custom row selects it. Info navigates for that row's filter. Delete in edit mode removes the intended custom filter. Removing the last custom filter drops edit mode and brings info taps back on the default rows.